On the phone-binding screen, network failures go unnoticed. If binding fails with no response, or the request for a verification code fails, the user sees nothing. After a failed code request the countdown keeps running, so the resend button stays locked. Code requests can also be rejected because their signature headers are built inconsistently. The timer should not outlive the screen. Users need clear feedback and a usable retry.

The bind request's error listener logs the failure. When `error.networkResponse` is null it returns silently, and that case means no network or a timeout. The verification-code request's `onErrorResponse` is empty, so the countdown `time` started for the resend button keeps ticking even though no code was sent. In `getHeaders`, `CommenUtils.getTimestamp()` is called twice: once for the `CurTime` header and once inside `CheckSumBuilder.getCheckSum`. If the two calls fall on different timestamps, the checksum won't match `CurTime`, and the server probably rejects the request. `onDestroy` doesn't touch the timer, so it can fire after the activity is gone.

For the no-response bind case I'll show `PubUiUtils.showToast(R.string.netword_error)`. In the code-request error path I'll call `time.cancel()` and then `time.onFinish()`. Cancel alone would leave the button in its disabled countdown state, and `onFinish` presumably restores it, though I should check what it does. I'll read the timestamp once into a local and use it for both headers rather than trying to make the helper stable. I'll also cancel the timer in `onDestroy`, which assumes `time` is always initialized by then; that needs a look. Tests should cover three things: with networking off, both requests produce the toast and the resend button re-enables; `CurTime` always equals the value fed to the checksum; and leaving the screen mid-countdown doesn't trigger callbacks.